The coroutine block that re-logs in after the add-ons list details call fails has an unclear backtick-quoted class name full of dollar signs. Its name does not match the neighbouring re-login classes such as GetTargetConversionPlanListDetailsReLogin. Give it a readable name that follows the same pattern, with no change in behaviour.

The class named `MobileSelfCareRepository$callGetAddOnsListDetailsAPI$1$onResponse$2` is a suspend (CoroutineScope) -> Unit. Its invoke calls BaseRepository.reLogin with the repository and a SerializedKey built from the callback, repository, first, second, flag, extra and the code 5. The neighbouring class just above it, GetTargetConversionPlanListDetailsReLogin, has a plain descriptive name. This one needs backticks, and the name is hard to read and hard to search for. Renaming it to GetAddOnsListDetailsReLogin matches the pattern next to it. I keep the constructor signature, the unused completion parameter and the body exactly as they are.

The only other reference I know of is the BuildersKt.launch call in ResponseCallback, which constructs this class, so that call has to switch to the new name in the same step. I still need to search the project for any other reference to the old name, in code or in reflection strings. The build compiling is the main check. A test can assert that a failed add-ons response still triggers reLogin with the code 5.